The record-list tests in ShopCartTest wait for the list adapter to report exactly 3 rows. The paging footer also counts as a row, so these waits can miss. The tests should wait for 3 real data rows, ignoring footer views, so they stay reliable with paging lists.

In ShopCartTest, the setup that opens DbRecodeActivity and the test that reopens it after paying both await until list.getAdapter().getCount() == 3. With a footer view on the ListView, the adapter is a wrapping one and its count includes the footer. A count of 3 then means two records plus the footer, or the wait never matches once three records plus the footer are there. Until now await just gave up quietly after its steps. The other test files probably get a failing await once it asserts, and that would turn a miss into a failure. So I subtract list.getFooterViewsCount() and compare the data rows to 3.

I prefer subtracting the footer count over hard-coding 4, because it holds whether or not a footer is attached when the check runs. Header views are not subtracted. If these lists ever get headers, that needs a look. The row(list, 0) lookup still reads position 0, so the "我已参与:7" assertion is unaffected. The same fix belongs in the other test classes that await on ListView counts.